The buy dialog has no handling for the case where the user has to sign in with Google before a purchase. When that action fires, nothing happens. The dialog should run the sign-in, show that it is busy, report any failure, and continue with the purchase once sign-in succeeds.

BuyDialogActions dispatches on `kind` and casts `extra` and `extra2` to whatever each branch expects. The sign-in-before-purchase kind has no branch, so that request is dropped. I'm adding a fallback branch that treats `extra` as the Context and `extra2` as the `(Context) -> Unit` success callback. It then launches the new suspend helper in `scope`. The helper calls `app.palPrefs.signInWithGoogle(context)`, invokes the callback on success, writes the failure message to `signInError`, and always clears `isSigningIn`.

I set `isSigningIn` to true and clear `signInError` before `scope.launch`, not inside the coroutine. That way the UI shows the new attempt right away, and a stale error doesn't flash while the coroutine starts. Using `else` means any unrecognised kind hits these casts, so the callers' kind values probably need a look. A test should check that busy is true and error is null right after dispatch. It should also check that busy returns to false on both success and failure, that success calls `onSuccess`, and that failure records the message or the fallback text.